The device connect/disconnect helpers still import the reactive types (Observable, Func1 and the rest) and the logger from the old com.symetec wrappers. The project is moving to the standard RxJava 1 `rx` types and the PlottLogger logger. Bring this disconnect-on-error helper in line with the other files so it keeps compiling and logging the same way.

DisconnectOnErrorFunc1 implements Func1<Throwable, Observable<T>>, with both types taken from com.symetec. Its call method logs a "try to disconnect" message through AppLogger.info, passing the throwable's message, or null when the throwable is null. It then attempts a disconnect limited to 8000 ms, drops that disconnect's own error or timeout, and emits the original throwable. The related files are switching from these com.symetec wrappers to rx.Observable and rx.functions.Func1, and from AppLogger to com.symetec.PlottLogger. This class is probably used as an onErrorResumeNext argument alongside them, so its Observable type has to match theirs. If it does not, the pipeline will not compile.

Only the imports and the one logger call need to change. The interface signature stays as it is, because the simple names Func1 and Observable are unchanged. The logic and the null-throwable handling are untouched. I still need to check that PlottLogger has an info(String, String) method and that the timeout and onErrorResumeNext calls exist on rx.Observable. A test should confirm that the original throwable is still emitted after a disconnect that fails or times out.